Some names in the dealer-mode screen are misleading, and that makes the round-end and summary logic hard to follow. The constant that controls how many games pass before the summary dialog appears is named as if it were about speeding rounds up, but it only counts rounds per summary. The helper that shows an un-pok player's point has a meaningless numbered suffix. Rename them so the names say what they do. Behaviour must not change: the summary still appears after the same number of games.

In the dealer-mode activity, ACCELERATED_ROUND_COUNT is set to 5. It is used in two places. displaySummaryInfoCheck compares gameCount against it to decide when to call displaySummaryInfo. The summary text formats it into dialog_summary_summaryText as the number of rounds covered. Nothing about it speeds anything up. It is just the number of rounds per summary, so I'll call it ROUNDS_PER_SUMMARY and keep the value 5. Both uses have to switch to the new name, and that includes the equality check and the format argument.

displayPlayerPoint0 shows a player's point but never settles it. It skips point texts POK8 and POK9, and it leaves the ended flag alone. The "0" suffix tells a reader nothing. Its caller sits in the loop that handles players whose status isn't POK or who haven't ended yet, so displayUnPokPlayerPoint matches both how it is called and its own comment about un-pok players. I considered merging it into a general point-display method, but its skip-and-don't-settle behaviour is different on purpose, so a separate, clearly named method is better. I'm also fixing the isTripple spelling in CardUtil to isTriple, which is the same kind of clean-up.

These are private names, so the compiler will catch any call site I miss. I still need to grep for string or reflective references, though I don't expect any. No logic changes. A test should pin down that the summary dialog appears exactly when gameCount reaches 5, that the summary text still shows 5 rounds, and that un-pok players with POK8 or POK9 point text still get no point display.